The products-from-orders screen is out of step with the current product library, store config and navigation code, so it does not work. Tapping a previously ordered product or a recommended one does nothing, while the wishlist button opens the product instead. A long press and an in-app product open both go to the wrong router call. The view model still reads config fields and product, query and preference APIs that have since been renamed. The screen should build, load its purchased and recommended lists for the configured category, and open products correctly, so customers can reorder and browse from it again.

Today `ProductsFromOrdersViewModel` reads the category from `productsFromOrdersConfig.name` and the order source from `.source`. It gets the email with `getEmail()` and queries products with `ProductQuery.CategoryQuery`. It uses `Product` from `com.dorravex.model` and maps one `List<Product>` into `ProductsFromOrdersState.Loaded`, running that work on `dispatcherProvider.io()`. The config now exposes `recommendedCategoryId` and `purchasesTag`. The library `Product` lives in `com.dorravex.library.product`. The query case is `ProductQuery.Category`, and preferences expose `email` as a property. Each of those has to be updated, or the init chain won't compile.

The bigger problem is the split between the view model and the helpers in the `ui` package. `openProductFromOrder` and `openRecommendedProduct` take the view model as a parameter and emit on `viewModel.navigationEvents`. The view model keeps its events in a private `_events`, and its state and config are private too, so the helpers cannot reach them. `openProductFromOrder` also calls `viewModel.shopifyApi.storeInfo()` for the domain and page suffix, and the view model has no such member. The domain and suffix are already in `vennConfig.infoConfig`, so I'll read them from there and skip any API lookup. For the same reason I'll expose `vennConfig`, `binding` (renamed from `styledButtonBinding`), `navigationEvents` and `uiState` publicly. I'll also make `prepareProductsFlow` public and add `onProductFromOrderClicked` and `onRecommendedProductClicked`, which just delegate to the helpers. Moving all navigation logic back into the view model would also work, but the helpers already exist with the right shape, and keeping them thin keeps the view model small.

The products flow should now carry the purchased and recommended lists together as a `Pair<List<Product>, List<Product>>`. `ObserveRecommendedProductsFlow` turns each pair into a ready state, per the intended comment, instead of mapping inline to `Loaded`. Merging, sorting and bookmark flags move into `combineProducts`. The bookmark source should still make `combine` emit right away. Starting from an empty list may no longer fit the new bookmark types, so `emitInitialBookmark()` probably emits a placeholder instead; I need to check that it doesn't mark anything wishlisted. I'm adding the rx3 `asFlow` import next to rx2, probably because either `getCategory` or `recentBookmarks` is now RxJava 3; I'll confirm which one so the rx2 import can go if unused. The dispatcher provider now exposes `dispatcher` rather than `io()`.

On the listener side, `onProductClicked` currently just calls super, and the order lookup sits in `onAddToWishlist`. That explains why a tap does nothing and the heart opens the product, so the two need swapping for both lists. Long press calls `viewModel.productNavigator.openProduct`, which the view model doesn't have. It should instead launch in `viewModelScope` and emit `NavigationEvent.ToProduct`. In the fragment, `ToProduct` goes to `router.setLoading`. It has to call `openProduct` on the injected `BasketDialogListener`, and the theme wrapper becomes a `CompositionLocalProvider`. `openRecommendedProduct` must use `product.id`, and `openProductFromOrder` must use `productName`.

Edge cases to keep in mind. When `purchasesTag` is null, no order lookup should happen. When the page suffix is null or blank, the page is the bare handle. The listener matches items by equality against a captured state snapshot, so products missing from it are ignored, and with duplicates the first match wins. Because `events` has no replay or buffer, emits suspend until the fragment collects.

Tests should pin down several things. The state is Loading first, and becomes ready only after products, bookmarks and orders have each emitted at least once. A later bookmark change re-emits. A new category from `getCategory` cancels the previous category's flow. Clicking an order item emits `ToWebUrl` with `https://domain/pages/handle+suffix?shares=quantity`, and without a suffix the page is the bare handle. A recommended click or a long press emits `ToProduct` with the cell's id.